Almost every screen test that shows images has to begin with a line registering Picasso's content provider under Robolectric, plus the import that goes with it. This is repeated boilerplate, and it is easy to forget in a new test. Picasso should just work in every test without per-test setup.

Today each test that opens a screen loading images, such as WebPagesTest's two tests, first calls Robolectric.setupContentProvider(PicassoProvider::class.java). Robolectric does not run manifest content providers the way a device does at startup, so without that call Picasso's context is probably never set and image loading fails. The same line is copied into a dozen or more test classes. In PhysicalCardSignUpTest it lives in a @Before method.

I'd rather do this once in shared setup, probably in AppTest or the test application, than keep the copies. Per-class @Before methods would still duplicate it and still rely on people remembering. Then I remove the call and the PicassoProvider import from every test. Though tests like MyCardsTest don't import AppTest, they still extend it, so a hook there reaches them too. One thing to check is that registering the provider twice, or before state.reset(), causes no trouble. The existing tests passing without their local calls is the check that matters.